The affiliate landing screen's view model no longer fits with its use cases, whose results can now carry null values. A null consent status, consent document or dashboard link must not reach the UI states, which expect real data. Null emissions should be skipped, and actual values should keep updating the screen as before.

In AffiliateLandingViewModelImpl, getConsentStatus passes consentStatusUseCase's result straight into onSuccess. The consent document and getAffiliateDashboardLinkFlow paths swallow errors with an empty catch and then collect each value into a Success state. The use cases probably now return nullable payloads. If so, these handlers would hand a nullable value to AffiliateConsentDocumentUiState.Success or to the landing Success state. The other affiliate, search, shipment, seller and loyalty view models face the same shift.

I'll drop nulls with filterNotNull right before the value is consumed. In the two catch chains it goes after catch; in getConsentStatus it goes before onSuccess. I prefer this to forcing with !!, because one null emission should be skipped, not crash the coroutine. I still need to check what the screen shows when only null arrives: no Success is emitted, so the state stays at whatever it held before. Tests should feed a null followed by a value and assert that only the value reaches the states, and that a lone null changes nothing.